The photo picker dialog's list builds its content padding and system-bar insets through calls whose names say nothing, such as `he.t0_2.q` and a raw `PaddingValuesImpl` constructor. The file is hard to read and hard to keep in step with the other profile dialogs. It should use readable Compose entry points, with the layout unchanged.

Right now the lazy column in `PhotoPickerDialogKt` gets its content padding by building a `PaddingValuesImpl` directly with `f` on all four sides. It then merges that with the system-bar insets, taken from `he.t0_2.q(startRestartGroup)` and restricted by `0x20 | WindowInsetsSides.Companion`. The insets getter is unclear from its name alone. `ConfirmDialogKt` has the same expression, and `ScaffoldContent` has the same `PaddingValuesImpl` pattern, so I want all of them to go through one readable path.

I'll swap the raw constructor for our `ComposeCalls.PaddingValues(f, f, f, f)` helper. For the insets I'll call `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, startRestartGroup, 8)`, matching the edit in the confirm dialog. I'm leaving the surrounding `ad.z_2.p`, `ad.c0_2.e` and `ad.c0_2.w` calls, the side mask, and the `LazyDslKt.a` arguments exactly as they are. I still need to confirm that `he.t0_2.q` really returns the system-bar insets, since the dialog must behave the same on screen. A screenshot or UI test should check that list padding stays `f` plus the bar insets on the masked sides.